The received-documents adapter is typed against DocumentItem, but the group model that received documents now use is a separate parcelable whose files are listed under "documents". The adapter has to accept and bind that group type so received document groups can be shown with their nested files.

Right now DocumentReceivedAdapter keeps an ArrayList<DocumentItem> and takes one in its constructor. Its view holder's bind receives a DocumentItem together with an ArrayList<DocumentFile> for the nested file list. The received-documents data is moving to a dedicated model, DocumentItem2. It is a Parcelable, and its only field is a "documents" list of DocumentFile exposed through getDocuments(). Callers therefore can't hand their lists to this adapter. I'm changing the element type instead of converting to DocumentItem in each caller, because a conversion layer would only copy the same file list across.

The change itself is narrow. I retype the items field, the constructor parameter and the bind parameter, and update the class comment. The body of bind probably reads only what it needs, but I still have to check that it doesn't call any DocumentItem-only accessor. The same goes for how onBindViewHolder builds docList. Every place that constructs this adapter must now pass DocumentItem2 lists, so those call sites need a look. A test should bind a DocumentItem2 whose documents list has several DocumentFile entries and check that the nested list shows each file. It should also cover an empty list, since the no-argument constructor starts the list empty.